The four-argument match for selectors 14 and 15 rejects valid calls. It expects the frame's own module, then a Component, then strings. The callers actually pass a Component, a String name, a third value, and, for selector 14, an argument array. As a result, correctly formed calls get a bad-type code instead of being dispatched. Matching should accept the real argument shapes.

Today `match4` tests the first argument of selectors 14 and 15 against `Required` and the second against `Component`. Selector 14 also tests its fourth argument against `String`, and selector 15 tests its third against `String`. The tests are shifted by one position relative to what callers send. Those calls probably carry a Component, then a String name, then a third value, and for selector 14 an `Object[]` of arguments. Because a Component is not a `Required`, any such call fails at once with -786431, and nothing gets dispatched. Sibling frame classes share the same selectors and are being corrected in the same way, so this is not a local quirk.

I will keep the positional return codes and the order of the checks, so the first failing argument still decides the code. Values stored before a failure still stay in the context. For selector 14, the checks become Component, String, the existing third check, and `Object[]`. For selector 15, the third argument acts as a flag and takes any value, and the fourth stays unchecked, as its comment says. I will probably need to look at `apply4` to make sure its casts match these types. Tests should pin down several cases. A well-formed selector 14 call should return 0 with value1 to value4 and pc 4 set. A non-array fourth argument should yield -786428. Selector 15 should accept a flag of any type, and a non-String second argument should give -786430 with value1 already stored.